When the login screen opens before the Bluetooth service has connected, pressing its back button or the system Back key crashes the app. Instead it should go back to the device search screen. A user who backs out early should never hit a crash.

In initData the login activity takes bLeService from BaseApplication.getBleService(). The comment there already says this can be null before the service connects, and the send path skips itself in that case. The two exit paths do not. Both the login_btn_back branch of onClick and onBackPressed call bLeService.disconnect() with no check, so an early exit throws a NullPointerException before the navigation to SearchDeviceActivity runs.

I'll guard each disconnect with a null check. The startActivity and finish calls stay outside the guard, so navigation happens either way. With no service there is no link to tear down, so skipping disconnect loses nothing. I'll also extend the initData comment to mention the disconnects. The test should build LoginActivity before any BLE service exists, click the back button and call onBackPressed, then assert that SearchDeviceActivity opened with no exception.